When a Wheel of Luck game is lost, the lost screen keeps repeating side effects every time it is redrawn. The finish-puzzle analytics event fires again, the achievement and score submission run again, and the losing sound replays on each frame. These should happen exactly once, when the game becomes lost. Also, tapping the lost screen should only start a new round and nothing else.

Right now the draw method sets gameLost when lives reach 0. The lost-screen branch then runs on every frame while that state holds. Each pass tracks WL_ACHIEVEMENT_FINISH_PUZZLE whenever achievements is non-null, calls submitScore, and plays sound 4 if sfxEnabled. onDraw runs again on any invalidate, so all of that repeats. The scoreSubmitted guard inside submitScore only suppresses the toast, not the event, the submission or the sound. I considered reusing scoreSubmitted to gate everything, but it lives inside the submit path and doesn't cover the sound. Instead I'll use a local flag that is set only on the frame where gameLost flips from false to true, and gate the analytics, achievements and sound on it. The comment next to scoreSubmitted should be reworded so it no longer says redraws are what reach that point.

In the touch handler, a lost game calls startNewRound but then falls through to the code after it. That probably shouldn't act on the same tap, so I'll return right after starting the new round. A test should show that drawing the lost screen several times produces one analytics event, one submission and one sound, and that a tap while lost only starts a new round.